In the target screen, the reactive chain and the status-bar setup call APIs through unclear, cryptic names such as `f6.m_2`, `d7.a.c()`, `h6.a.a()` and `ImmersionBar.o0(...).g0(...).i0(...).E()`. Nobody can tell which thread the target count query runs on, or what the status-bar call configures. These calls should use the libraries' normal public names, and behaviour should stay exactly as it is.

In `initView`, the fragment builds ImmersionBar through short calls on `target_view_node`. When the user taps to add a target, it runs `DbSelectTool.selectTargetNum()` inside a chain that starts from `m_2.just("")`. That chain is scheduled with `d7.a.c()` and observed with `h6.a.a()`. If the count is 1 or more, a `GoBuyDialog` opens. I read these as the RxJava `Observable`, the io scheduler and the Android main-thread scheduler. I read the ImmersionBar calls as `with`, `statusBarDarkFont(true)`, `titleBar` and `init`. The other screens that use the same chain pattern get the same treatment, so the whole codebase reads the same way.

I import `io.reactivex.Observable` under the alias `m_2` rather than renaming every call site. This keeps the change small and leaves the chain bodies untouched. The explicit `Schedulers` and `AndroidSchedulers` imports take care of the threading. Kotlin supports import aliases but Java does not, so Java callers have to say `Observable` by name. I need to check that every scheduler mapping keeps its original thread pool: `d7.a.c()` becomes `io()`, and `d7.a.a()` becomes `computation()` in other places. A test should check that `selectTargetNum` runs off the main thread, that the result arrives on the main thread, and that the dialog still appears only when the count is at least 1.